In the message list, conversations with no last message have no defined place. The sort treats them as equal to everything, so they can land anywhere among the other conversations. Separately, when the group message row is first created, it is inserted at a fixed index that assumes a particular set of leading rows. If an ad row or update row changes what leads the list, the group row ends up in the wrong place. Empty conversations should always sort last, and the group row should always sit directly after the recommendation row.

The conversation comparator only compares timestamps when both last messages are non-null and returns 0 otherwise. Returning 0 for any pair with a missing message breaks transitivity. If A is newer than B, and C is empty, then A equals C and C equals B while A still sorts before B. The resulting order of empty conversations is undefined, and the sort may even reject the comparator. My fix maps a missing message to Long.MIN_VALUE and keeps the swapped Long.compare(t1, t0), so the newest sorts first. Empty conversations then compare as the oldest and fall to the end, and two empty ones compare equal. Long.compare handles MIN_VALUE with no overflow, unlike subtraction.

When groupMessageItem is null, the group row is inserted at 5 if updateMessage equals "1" and at 4 otherwise. Those numbers bake in a count of leading rows that can change, for example when an ad row is present. The comment says the index counts rows before the group row, so any extra leading row silently shifts it. I could add another branch for the ad case, but that only multiplies the magic numbers. Instead I anchor to the item it should follow: the position of newRecommentMessageItem plus one, from getPositionWithItem. This matches the placement I believe loadMessageFromDB uses, though I should confirm that.

One edge case needs a check. If newRecommentMessageItem is not in the adapter, getPositionWithItem probably returns -1, and the insert would go to index 0. I need to verify it is always present by that point. Tests should check that empty conversations sort after dated ones, and that the group row lands right after the recommendation row with and without an update row or ad row.